The cash repository can't be used outside the module that defines it: the class is internal and its document API is private. Callers elsewhere in the app, and helper code in the same package that needs the API it holds, can't reach it. At the same time, the cash operations (open, close, correct, current register, history pages, lookup by id, expense registration, report URL) are bound to a data-source contract that is being trimmed. I want the repository to be public, with its API reachable from code in the same module, and with the cash operations behaving exactly as they do now.

Today CashRepository is an internal class. It takes a DocumentApi, held privately, and a SessionRepository, and it implements CashDataSource. Every public operation is declared as an override of that interface: registerExpense, closeCash, getCurrentCash, correctCash, getCashPage, openCash, getCashById and buildReportUrl. They wrap calls such as api.closeCash, api.getCashRegisters and api.getCurrentCash in ResultHelpers. They also check the session locally, so openCash never calls the API without a stored user, and correctCash refuses a closed register before calling it.

The need has two sides. First, the repository has to be reachable as a public type. Second, helper functions written as extensions on CashRepository in the same package need the api it holds. An example is one that fetches the payment records of a sale note or routes a document's records by its type id. A private property blocks those extensions. Marking it internal opens it to them without making it part of the public surface, which keeps the rule that callers go through the repository's methods.

Once the class is public, the override modifiers only hold if CashDataSource still declares those members. I take it that contract is shrinking, with the receivable side moving into its own interfaces, so these methods become ordinary members of the class. I keep the class declaring CashDataSource, because something probably still depends on it as that type. I still need to check that the interface no longer lists these signatures. If it does, dropping override will not compile. I also need to check that whatever is injected as CashDataSource still offers what its callers use. If a caller relied on CashDataSource for closeCash or getCashPage, it now has to hold CashRepository directly.

In getCashPage I build the Page from positional arguments instead of named ones. Page is becoming generic, as in Page<SalesDoc> elsewhere, and I don't want this call tied to parameter names that may change. The risk is order: items, current page, last page and total must stay in that order. Swapping currentPage and lastPage would still compile, since both are Ints, and would quietly break paging.

Behaviour otherwise stays as it is. getCashPage still maps each DTO with toCashRegister and passes through result.message. closeCash still returns getCashById after a successful close, and that lookup's failure still surfaces even though the close went through. getCashById still scans pages 1 to 3 before asking for the single record. buildReportUrl still trims trailing slashes before its blank check. The API-side helpers for closing and opening a register, including forced close sent as 1 or 0 and the amount formatted to two decimals, live as extensions on DocumentApi, so the repository's calls should resolve to them unchanged.

Tests should pin down a few things. getCashPage must map the meta fields into the right Page positions, using distinct values for currentPage, lastPage and total. openCash with no session must return the expired-session failure without touching the api. correctCash on a closed register must return its local failure. closeCash followed by a failing getCashById must still report failure. I also want a compile-level check that CashRepository can be constructed and used from outside its module, and that the internal api is reachable only from code in the same module.